In the settings panel's tab setup, the local TabSpec variables for the repeat, subtitle, audio track and 3D tabs carry the "m" prefix. That prefix is otherwise used for member fields such as mTabHost, so a reader can easily take these locals for fields of the class. The locals should follow the normal local-variable naming style so the code reads correctly. Behaviour must stay exactly the same.

The setup code in SettingPanelItem builds four tab specs: "RepeatMode", "Subtitle", "Track" and "3DMode". Each gets an indicator from getTabIndicator with a string resource and a content view id, and is then passed to mTabHost.addTab. The holders are locals declared right there, yet they are named mPlayModeTab, mSubtitleTab, mAudioTrackTab and m3DTab. The "m" prefix is what mTabHost, a real field, uses, so the names mislead anyone skimming the method. I'll rename them to playModeTab, subtitleTab, audioTrackTab and tab3D. For the 3D one I put the digit last because "3DTab" is not a legal Java identifier. Tab tags, indicator resources and content ids stay untouched, and so does the order of addTab calls, since tab order and tags are what other code or the tab-change listener below probably depends on.

Another option is to inline the specs straight into addTab, which would remove the locals entirely. Keeping named locals preserves the per-tab comments and readability, so I prefer a plain rename. Each variable is used only once, in the next statement, so nothing else in the method needs updating, though I'll check that none of these names shadow an existing field. No behaviour changes, so no new test is needed. It's enough that the panel still shows its four tabs in the same order.